The data-binding view holder is typed against an unclearly named binding base class and calls an unclearly named method to flush pending bindings. It should be typed against the standard ViewDataBinding and flush bindings through its normal API. That would make item binding readable and keep it consistent with the other binding base classes.

Right now BindingViewHolder constrains DB to o0O0OO0_2. In bind(), after bindItem(data), it calls binding.oO00OOOo() to run pending bindings immediately, as the comment says. Nobody reading it can tell what that type or method is. The activity and fragment binding bases have the same problem, and the list adapter's nested holder does too. They all use unclear names for setLifecycleOwner, unbind, getRoot and the pending-bindings flush. I want every one of them to use androidx.databinding.ViewDataBinding and its real method names.

For this holder that means changing the bound to ViewDataBinding and calling executePendingBindings(). The call stays where it is, after bindItem, so the order of binding is unchanged. The adapter's nested holder is being renamed to BindingViewHolder as well. Subclasses that pass a generated binding must still satisfy the new bound, and I still need to check them. A test should bind an item and confirm that the bound values appear on the views synchronously, before the next frame.